When a user posts a reply to a contract progress and the server confirms it, the reply is sometimes not stored locally. It is filed under its time instead of its ID. It should always be kept in the local database and indexed by its reply ID, so it appears correctly in the progress's reply list and survives a reload.

On a successful reply answer, the code sets the reply ID from results[3] and the reply time from results[1]. It then adds results[1] to the progress item's reply list and uses it as the key in mProgressData's reply map. So the time is used as the identifier. Any lookup by reply ID misses, and two replies with the same timestamp would collide. The fix is to key both on results[3]. Separately, the SQLite insert through insertContractProgressReply sits only in the else branch. When results[2] shows the server holds newer replies than the last listed one, the code asks for the missing ones and never stores the reply the user just sent.

I'll move the insert after the if/else so it runs in both cases. Fetching the missing replies probably shouldn't replace saving this one. That fetch likely asks only for replies after the last listed one, and storing a reply twice may need a check in the SQLite helper. A test should post a reply in both the "missing replies" case and the normal case. It should then assert that the row is in the database and that the reply map and list entries use the reply ID.